On the login screen, the "show password" checkbox does not work as expected. Toggling it should reveal the typed password and then mask it again. Right now the field does not reliably switch between hidden and visible, so users cannot check what they typed before logging in.

In LoginActivity, the checkbox's onCheckedChanged listener calls txtPassword.setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD when unchecked and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. Those are only variation flags, with no input class. Without TYPE_CLASS_TEXT, the EditText does not treat the value as a text password variation, so it probably never picks the right transformation method. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT so both branches set a complete input type. I could instead swap the transformation method directly, but the listener already works through setInputType, so completing the flags is the smaller change.

A Robolectric test should find txtPassword and the checkVerPass checkbox and click the checkbox once. It should then assert that the transformation method is not a PasswordTransformationMethod, click again, and assert that masking returns. That covers both directions of the toggle.